The user dictionary screen's list adapter, along with its view holder, is built on an in-project recycler base (RecyclerAdapter, RecyclerHolder) rather than the standard AndroidX RecyclerView types. The favourites list and the drag-to-reorder handler that both screens share are moving to AndroidX too. The user dictionary adapter should follow so every list works against the real RecyclerView API and stays consistent and maintainable.

Today UserDictAdapter extends recycler.RecyclerAdapter. It overrides onBindViewHolder(RecyclerHolder, int), which casts to DictViewHolder and fills leftText and rightText from each DictEntry's "left"/"right" fields. It also overrides a one-argument onCreateViewHolder(ViewGroup), which inflates the row layout. Those signatures match only the custom base. Once DictViewHolder extends RecyclerView.ViewHolder and ReorderCallback becomes an ItemTouchHelper.SimpleCallback, the adapter has to be a genuine RecyclerView.Adapter<RecyclerView.ViewHolder> to plug into the same RecyclerView. I considered keeping the custom base and adapting it, but the other adapters are already being moved onto AndroidX, and mixing the two would mean maintaining a parallel API.

So I change the superclass and re-type onBindViewHolder to take RecyclerView.ViewHolder. I add the int viewType parameter to onCreateViewHolder. There is only one row kind, so I ignore it. The bind body and the DictViewHolder cast stay as they are. The item count override isn't in the lines I'm touching, so I still need to confirm it is named getItemCount and that nothing refers to the old base class, such as .a for itemView. UserDictActivity's setup also needs a look. A test should check that each row binds the right left and right text, and that drag-reordering still saves "userAry" through ReorderCallback variant 1.